The game download callback no longer builds. The shared analytics, configuration, network-callback, toast, file and download-manager code it depends on has been moved to new packages and had its members renamed, and the sibling video callback and list adapters are being brought in line. This class still uses the old names. It needs the same update so the app compiles again. Its behaviour must stay the same: the same analytics event names, the permission and failure toasts, and the download, install and open flow. It must also look for game APKs in the same directory the adapters use.

Right now GameDownloadCallback drives the whole game download button. It asks for storage permission and shows a toast if that is not already granted. If the package is already installed it opens the game. If the APK is already on disk it hands that file to the installer. Otherwise it starts or resumes a download through the download manager and reports the "gamedownload" and "gamedownloadsuccess" events. Every one of these steps calls into shared code whose names have just changed. The imports still point at app.analytics.EventTracker, app.config.AppConfig and app.net.ResponseCallback. The toast calls still go through ToastUtil.showToast. Paths are built from AppConfig.GAME_DOWNLOAD_DIR, existence checks use FileUtils.isFileExists, and downloads are queued with addNewDownload.

The cause is the reorganisation of those shared pieces. EventTracker now lives in analytics and exposes track. AppConfig is in config. ResponseCallback is in callback, and its success method is onSuccess instead of onResponse. The toast helper is now ToastUtils with showShortToastOnActivity. FileUtils offers fileExists, and DownloadManager offers addDownload. The other callers being updated use exactly these names. VideoDownloadCallback uses track, addDownload and showShortToastOnActivity, and the adapters import callback.ResponseCallback and use FileUtils.fileExists. I will follow the same pattern here instead of adding wrappers or aliases under the old names. Keeping two sets of names would only delay the same work and leave it unclear which one callers should use.

The directory needs the most care. This class used a game-specific constant, GAME_DOWNLOAD_DIR. GameListAdapter and HomeRecommendAdapter3 now build their APK paths from AppConfig.downloadDir, and the video side moves to AppConfig.downloadRoot. If this callback saved into a different folder than the one the adapters probe, a finished download would show as "not downloaded" in the lists. So all three places here that build dirSavePath should use downloadDir. Those places are the already-downloaded check in onClick, the new-download branch of startDownload, and the finished-state branch. The file name suffixes stay as they are, with format_classify in two places and a literal ".apk" in the finished branch, so this update does not change which file is looked for.

The anonymous ResponseCallback that fetches a fresh download URL has to rename its override to onSuccess(StringResponse). The enclosing class already has onSuccess(File) from BaseDownloadCallback. Because the anonymous class is a separate type with a different parameter type, the two do not clash, but I should confirm the failure method on the new interface still matches the existing override. The toast calls change in two places, the permission prompt and onDownloadFailed, and both keep their message text. The event names passed to EventTracker.track stay "gamedownload" and "gamedownloadsuccess" with the same argument order.

Other files need to move with this one. The video callback and the adapters are already being handled, and GameListAdapter also switches to DownloadButton and stopAllDownloads. The rest of the project probably still has callers of ToastUtil, isFileExists, addNewDownload, trackEvent or the old config constants. Those need a search before the old names can be considered gone. The ToastUtils import ends up listed twice in this file. Java tolerates a repeated single-type import, but it is worth tidying.

For testing, the first check is that the module compiles cleanly against the relocated packages. After that, a test should confirm a few things. The path this callback checks for an existing APK must equal the path the list adapters check for the same game. Denying storage permission must still raise the toast and request code 110. A successful download must still emit "gamedownloadsuccess" with the game id and title and launch the install intent. Resuming a paused download must pass the stored DownloadInfo fields through unchanged.